The remote data sources and repositories import the library's RepoResult type under the alias Resource. Readers then see "Resource" in signatures and comments, and it does not match the real type name. Every use should name RepoResult directly, so the code is consistent and easier to search.

RingStyleRemoteDataSource imports com.solrerio.RepoResult under the alias Resource. getRingStyleList therefore declares a Resource<ArrayList<DianaComplicationRingStyle>> return, even though the when over handleRequest deals with SuccessResource and Failure from the same library. The same alias turns up across the remote data sources and at least MicroAppRepository. Comments there also say "Resource", which reads as if a separate type existed. The alias makes grepping for RepoResult find only the import line in these files, and can be confused with other Resource types. I could keep the alias and add comments, but dropping it everywhere is simpler and leaves nothing to explain.

In this file I switch the import to plain RepoResult and rename the return type. The body stays as it is. The other data sources and repositories get the same rename, including comments that mention Resource. Any remaining "as Resource" imports still need a search. Behaviour does not change, so compiling the project and running the existing tests for these sources is enough to confirm it.